The video-preferences accessor on BlurBitmapUtil is being renamed to a more general settings accessor, and the show-details screen still calls the old name when it sets up its player. The screen should read sharpness, fullscreen and muted the same way through the new name, so it keeps compiling and behaving as before.

Right now the details activity builds a VideoSetting and fills in sharpness, fullscreen and muted. Each value comes from its own call to BlurBitmapUtil.getVideoPreference(). Auto-next is hard-coded to false. The setting is then handed to videoPlayer before loadDetails runs. The accessor on BlurBitmapUtil is being renamed to getSettings(), and probably returns the same preference object with the same public fields. Once that happens, these three call sites stop compiling. So I only swap the method name and keep the field reads and the rest of the setup the same.

I could cache the result in a local variable, since the getter is called three times. But that changes behaviour if the getter reads from storage each time, and it isn't needed for the rename, so I leave that alone. Other callers of getVideoPreference elsewhere in the project still need a look and the same update.

There is no new logic to test. A build plus a quick check that the player on this screen still opens with the stored sharpness, fullscreen and muted values is enough.